The player page tests check that the turntable animates during playback, but nothing checks touch on the deck. Two behaviours are untested: dragging the tonearm's headshell towards the centre should seek forward in the current song, and a finger turning the record label should rotate the disc. A regression in either one would reach users unnoticed. I want a test that plays a song, performs both gestures on the turntable view the way a finger would, and confirms that the playback position jumps forward and the disc angle changes.

The existing test starts playback, waits, draws a frame and checks that `TurntableBase.discAngle` and the tonearm's `currentAngle` move. Touch input on `TurntableView` is never exercised. So I'll write a new test built from the same pieces: `withTwoSongs()`, `click(R.id.ibPlay)`, `settle` and `drawFrame`. I'll add a small helper that sends a `MotionEvent` through `dispatchTouchEvent`. The helper adds the view's `offsetX`/`offsetY`, so the test can work in the turntable item's own coordinates and not in the view's.

For the tonearm, the finger has to land exactly where hit-testing expects the headshell. Picking a hard-coded pixel would be fragile, so I'll compute the point from the renderer itself. The angle is `currentAngle + 90` plus the headshell angle from `angleSource`, and the distance from `anchorX`/`anchorY` is `order` along that direction. The arm is a `RotatedBitmapRenderer`, so that type needs importing. I'll press there, move halfway towards the platter pivot (`originX + pivotX`, `originY + pivotY`) and release. After settling, the engine's position should be more than 3000 ms past the reading taken before the drag. Moving inwards should mean later in the track, and a margin of 3000 ms keeps the check from passing just because playback ran on during the settle.

For the disc, I'll press a quarter of `labelDiameter` to the right of the centre, then move a quarter turn to directly below the centre at the same radius. I'll draw a frame while the finger is still down, because the angle probably only updates on draw. Then I'll release. Playback keeps the disc turning on its own, so I'll use `assertNotEquals` with a 10-degree tolerance so that normal playback drift alone cannot satisfy the check. No production code changes here. If the test fails, the fault is in the touch handling, not the test.